The UsbPort class extracts two bundled resources to the working directory: the default properties file and the native shared library. It never closes the input streams it opens on them, so those streams leak. The streams should be closed once copying finishes, or when it fails.

When loading the properties fails with an IOException, the class copies the default PROPS_FILE from the classpath using getResourceAsStream and Files.copy, then calls loadProps again. The shared-library extraction copies "sharedLibraries/" plus the library name the same way. In both places the InputStream is a local variable that is never closed, on success or on error. I want try-with-resources on both, declaring the stream in the try header. Adding a finally block would also work, but it needs a null check and more nesting.

One edge case matters. getResourceAsStream returns null for a missing resource, and the existing comment relies on Files.copy throwing in that case so control reaches the catch. Try-with-resources accepts a null resource and skips closing it, so that behaviour stays the same. I move the comment above the try. The catch blocks themselves are unchanged. A test should check that a missing library still reaches the catch and that a present resource is copied correctly.